The quiz score list on the quiz attempt screen can crash when it shows scores. The response body comes back untyped, and the screen treats it directly as a list of score items. Scores should instead be read as real score items so the list shows without failing.

In onResponse, a 200 response's body, typed Call<Any>, is cast unchecked to List<RespNewQuizScoreList>?. With an untyped Retrofit call, Gson probably parses the JSON array into a list of maps. The cast passes because generics are erased. The failure only surfaces later, as a ClassCastException, when the adapter reads an item and expects a RespNewQuizScoreList. The fix is to convert the body properly: Gson turns it back into a JSON tree and reads that tree as List<RespNewQuizScoreList> through a TypeToken.

Typing the call itself would be cleaner, but it means changing the API interface, which still needs a look. Converting in place keeps the change local. QuizListFragment and PracticeScoreFragment have the same unchecked cast and get the same conversion. A null body probably converts to null, so whatever follows should still handle a null list. A test should feed a map-shaped list and check that the adapter receives typed items.